Several screens each carry their own private copy of the same logic. It turns a Kotlin Function0 or Function1 callback into the lf.a_2 or lf.c_2 form. The copies could drift apart. I want one shared place for this conversion that every screen uses, so it is fixed in one spot and behaves the same everywhere.

The home package already has a helper class with static a and c methods. They return the object unchanged when it is null or already an lf.a_2 or lf.c_2, and otherwise wrap it in a lambda that calls invoke. The class and its methods are package-private, so other packages cannot call them. That is why ReportHandlers, ScreenLambda and SignUpSuccessComposable each repeat the same null/instanceof check and cast-and-invoke lambda. ScreenContentHost also goes through a ScreenFunctions.handler helper for the same job. Making the class and the a and c methods public lets all of these call it directly. That is less churn than moving the helper into a new shared package. I keep the local action and handler wrappers as thin forwards, so their call sites stay untouched.

The edge cases stay the same. A null input comes back as null, and an object that already implements the target interface is returned as is, with no wrapper. Tests should pin down exactly that:
- null passes through;
- an existing lf.a_2 or lf.c_2 comes back as the same instance;
- a Function0 or Function1 gets wrapped and forwards the call, including the argument for Function1.

Any other callers of ScreenFunctions.handler probably need the same switch, and I still need to look for them.